The card base class in the page library is called `CardItem2`, which reads like a leftover version suffix and confuses anyone building on it. It should be called `CardItem`, and every factory, adapter and card subclass that refers to it should use that name. Behaviour must not change.

Today `EquipmentListActivity` imports `CardItem2` and casts `EquipmentListCard` to `CardItem2<CardModel<*>>` inside its `CardFactory` lambda. The abstract class, the `CardFactory.createItem` return type, `DelegatingCardFactory`, `CardProvider`, `createDefaultItem`, `PageRecyclerBinder`, the `PageCardAdapter` type argument in `GroupFractionViewModel`, and subclasses such as `LineCardViewModel`, `CommunityCardItem` and `EquipmentListCard` all carry the "2". There seems to be no reason for the suffix, so I'll rename the class itself rather than add a typealias, which would keep both names around.

This is a pure rename. The constructor signature, the generic bound `T : CardModel<*>`, and the `CardBinder`/`ItemDecorator` supertypes stay the same, and the unchecked cast keeps its `@Suppress`. Every import and type reference across modules has to move in the same step, or compilation breaks. Before finishing I still need to grep for stray `CardItem2` mentions in other files, including KDoc and reflection strings. A build passing, plus the existing card rendering tests, should be enough to confirm it.